Scripts have no way to put a message in front of the user, and no way to hand off to another MIDlet suite. Script authors want to call showAlert(message) to cover the current page with a notice, and clearAlert() or dismissAlert() to bring that page back. Calling showAlert again while a notice is up should only change its text. They also want invokeScript(jadUrl, data), which asks the phone to install and start the suite at that JAD address, with the data passed along as query parameters so the other suite receives it.

Today the bridge loads resources for scripts and can pass a URL to the platform, but it has no alert state and no way to open a JAD with data attached. The script-facing argument object only holds the MIDlet. Everything I need is reachable from there: Display.getDisplay(midlet) gives the screen stack, and the existing platform-request helper, openPlatformUrl, covers the hand-off. So the new work is a small piece of static alert state in the bridge and thin wrappers on ScriptArgs.

I want one shared Alert with no timeout, built once. The timeout matters because the script, not a timer, decides when it goes away. Creating a new Alert on every call would stack alerts and lose the screen underneath. So showAlert always sets the text, but it only records the current displayable as the return screen and calls setCurrent(alert, return) when the alert is not already showing. That way a second message only rewrites the text and does not capture the alert itself as the screen to return to. clearAlert restores the saved screen and forgets it, and it does nothing if there is no saved screen. dismissAlert is just another name for clearAlert.

The setup belongs in the ScriptArgs(MIDlet) constructor, using init(false). That keeps an existing alert, so building a second argument object while an alert is visible does not orphan it. init(true) builds the alert from scratch and drops the saved screen. The no-arg constructor leaves midlet null and does not set up the bridge, so these calls are only meaningful through the MIDlet form.

For invoke, I add each key and value after the JAD URL, with both run through HttpLoader.encodeUrl (that helper probably covers the encoding already, but I should check how it handles spaces). The first separator is '?' unless the URL already has a query, in which case it is '&'. Every later pair uses '&'. Hashtable order is unspecified, so a test must accept either ordering of the pairs.

The test should call showAlert twice and confirm the showing Alert carries the second text. It should then confirm that both clearAlert and dismissAlert bring the BrowserScreen back, and run this twice so that reuse of the shared alert is covered. Last, it should check that invokeScript sends exactly one platform request, equal to the JAD URL with "user=Anna%20Lee" and "n=2" in either order.